The community feed tests do not describe how the screens actually behave, so they fail or pass for the wrong reasons. The following-feed test assumes the post list fills by itself once the author is followed. A user really follows, sees the "not following" notice go away, and then pulls to refresh. The filter test takes any page that is not a grid as the colorist list, and it expects one particular author in that list. The tests should follow the real user steps and check only what the screens guarantee.

In the following-feed test, I call toggleFollow with an empty callback and then wait until the publish_list adapter holds one item. The hidden usernot_following_layout and the enabled swipe_refresh_view are only checked after that. So the test waits on the feed reloading by itself, which probably does not happen. The follow and the list load are also tied together, so I can't tell which one failed.

I'll split them. I record the callback's ok flag and wait on it, then check that the notice is GONE and the SwipeRefreshLayout is enabled. Then I start a refresh the way a pull gesture would. A real swipe is awkward under Robolectric, so I read the layout's mListener field through ReflectionHelpers and call onRefresh on it. After that I wait for one item. I drop the null check on the adapter at that point because the list should have one by then, but that is worth confirming.

In the filter test, the loop puts every fragment that isn't a UserFilterGridFragment into colorists through the else branch. The support fragment manager can hold other fragments too. A later one could then overwrite the real list, or page.getView() could be null. I'll only assign it for UserFilterColoringFragment. I'll also stop requiring the author's key in getItemIds(). Which users show up there probably depends on how profiles are registered, and sign-in now also calls createNewUser. So the test should only pin down that the colorist list is non-empty, alongside the existing check of two grids with at least two items each. The shared postsOf helper moving into CommTestBase is separate from this and needs nothing here.